The base fragment stores the ButterKnife unbinder in a field that nothing ever uses. The note explaining why views are never unbound sits as a stray doc comment that attaches to getFragmentLayout. A reader could mistake the kept views for a missing unbind and "fix" it, breaking the edit screens. The intent should be plain at the bind call, with no unused state.

Right now onCreateView inflates the layout, calls ButterKnife.bind and keeps the result in the private mUnbinder. onDestroyView only dismisses the loading dialog and calls super, and never calls unbind. That is deliberate: ChildMomentEditActivity reads earlier steps' views on submit while those fragments wait on the back stack, and MomentEditActivity calls its kept step fragments after a replace, before they show again. So mUnbinder is written and never read. Worse, the only explanation is a Javadoc block that attaches to getFragmentLayout and documents the wrong thing. Together they suggest the unbind was simply forgotten.

I'll delete the field and the Unbinder import, call bind without keeping the return value, and move the explanation to a line comment next to the bind call. Adding a real unbind in onDestroyView is not an option, because it would null the views those two activities still touch. The field is private, so only this class can use it, and the import applies only to this file, so no subclass can rely on it. Behaviour stays the same. A test could check that a step fragment's bound views are still non-null after onDestroyView while it sits on the back stack.